PreciseMath's helpers carry numeric suffixes that encode argument shapes rather than meaning: add2, add3, add4, subtract2, subtract3, multiply2, divide2, divide3. Every caller has to remember which digit matches which parameter types. That is error-prone and makes the money-display code in the order, payment, coupon and rent screens harder to read. The wish is for each operation to be called by its plain name (add, subtract, multiply, divide) whatever the argument types or whether a scale is passed. Results must stay exactly as they are, so displayed prices do not change.

In PreciseMath, add2 turns two doubles into strings and forwards to add4. add3 does the same for a double and a string. add4 does the BigDecimal work on two strings. subtract2 and subtract3 follow the same pattern, and multiply2 takes two strings. divide2 calls divide3 with scale 10, and divide3 checks that the scale is not negative before dividing. The suffix numbers add nothing that the parameter lists don't already say. Java overloading can tell these signatures apart, so every one of them can simply be named add, subtract, multiply or divide.

I want to avoid adding new plain-named wrappers next to the old methods. That would leave two names for each operation. A straight rename keeps a single entry point. The overloads have to stay distinct: add(double,double), add(double,String) and add(String,String) differ in type, and divide(double,double) and divide(double,double,int) differ in arity. Inside the class, each delegating call needs retargeting so that add(double,double) reaches the string version and divide(double,double) passes 10 to the three-argument form. I should check call sites that pass int or long cent values, like getPayTotalCentFee() with 100. Those widen to double, and the only overloads with two numeric parameters are double/double, so resolution stays unambiguous.

Every caller has to switch over in the same change, or the build breaks. That covers this activity's total, insurance, discount and coupon lines, plus CouponAdapter, RentOrderAdapter, EditOrderActivity's refreshTotal, MoneyEditAdapter, PaymentFragment and OrderDetailActivity. It's worth searching the rest of the project for any remaining suffixed names. The existing test in Util2RulesTest should be updated to call the new names and keep its expectations: 0.1 plus 0.2 is 0.3, "12.5" times "3" is 37.5, and 1 divided by 3 at scale 2 is 0.33. Together these pin down that behaviour is unchanged.